Two comments in UserDialogClickListener describe the code wrongly. One says a flag goes to addContact, but the call is actually openReminder. The other explains a raw -2 for the dialog height, but the code passes WRAP_CONTENT by name. Both comments should match what the code does so readers are not misled.

In the reminder branch, the code dismisses the dialog, turns the user id into a string key and calls openReminder(key, true) on the SetReminderActivity it gets from mixedListAdapter. The comment above that says the flag goes to addContact. That is wrong and could send a reader looking for a method this branch never calls. I am changing it to name openReminder. It still says this branch differs from type 2 only in the flag, and I should check that against the type 2 branch.

In the delete dialog, window.setLayout already uses ViewGroup.LayoutParams.WRAP_CONTENT for the height. The comment still explains a literal -2 that does not appear, so I am keeping only the note about 90% width with its 972 px on 1080 px example. This is comment-only, so behaviour does not change and there is nothing new to test.